The context menu of view tables has a fixed set of entries, and the export dialog always offers every export type. Programs built on the framework need to choose the menu entries and their order, and to hide export types that do not apply to them, such as the GIS export. Both should be set once, before any view opens.

XCNFSettings already exposes what the configurator collects, such as the edit colour and the wildcard, through static getters over settings(). The configurator now gains two fields: a context-menu entry array, whose default reproduces the usual order with separators and link entries, and a set of disabled GenericExportType values, which defaults to empty. So the settings class needs matching read access: getContextMenuEntries() and getDisabledExportTypes(). That lets the menu builder and ExportDialog read them the same way other code reads the edit colour.

The array is mutable, so I return a clone, as the configurator setter also does. Otherwise a caller could reorder the live menu. The set comes from Set.of or Set.copyOf, which is already immutable, so I can return it directly. The two imports reach into the view and export packages. That is acceptable because those types are part of the setting itself. A test should check that changing the returned array leaves later calls unchanged, that the defaults come through, and that disabled types are left out of the dialog.